Several Robolectric test classes under the home and checkout UI packages each carry their own private copy of the same sign-in helper. The copy makes the main thread look current to ArchTaskExecutor, calls ProfileAdpRepo.addNumber for a "+973" number against the stub server, waits for the OTP LiveData to get a value, then clears the delegate. The copies already differ slightly. In HomeFragmentTest the number is hardcoded, while the others take it as an argument. Any fix to how tests sign in has to be made in each copy. I want one shared sign-in that every test calls with the number it needs.

In HomeFragmentTest, the private static signIn() makes the test thread look like the main thread to ArchTaskExecutor by installing a DefaultTaskExecutor whose isMainThread returns true. The comment on the helper says the repo sets its LiveData on the network thread here. The helper then calls addNumber on a ProfileAdpRepo built from ADPDataManager.Instance.getAdpDataManagerInstance() with the number "+973" / "33001122". It polls through waitFor until the OTP LiveData has a value, then sets the delegate back to null. CheckoutTest, HomeMessagesTest and HomeProfileTest each hold nearly the same body, but theirs take the number as a parameter.

The natural home for one copy is the existing TestWait class. Every one of these tests already statically imports waitFor from it, and the sign-in depends on that same waitFor. I'll add a public static signIn(String number) there that keeps the current body unchanged, including the "+973" prefix. HomeFragmentTest's hardcoded number becomes an argument, so both of its tests call signIn("33001122"). The call sites say which number they use, and the behaviour stays the same. I'll widen the TestWait class comment to say the class holds the tests' sign-in as well. I'll also shorten the fully qualified Result.Status in waitForConfig, since Result is now imported there.

HomeProfileTest is the exception. Its signIn(number, firstName) also submits an edit-profile call on a single-thread executor. So I'll keep that wrapper and replace only its sign-in part with a call to TestWait.signIn(number), written fully qualified. That avoids a clash with the local method's name under a static import. A subclass or base-class approach could also remove the duplication, but these test classes share no base class today, and a static utility fits the way waitFor is already used.

With the helper gone, HomeFragmentTest no longer needs the imports for DefaultTaskExecutor, MutableLiveData, Result, AddNumberRequest, OtpResponseData, ADPDataManager, ProfileAdpRepo, Duration and BooleanSupplier. It keeps ArchTaskExecutor, because other code in the file may still use it, so that import should get a check rather than blind removal. assertTrue also looks unused, so I'll drop it. CheckoutTest still uses ADPDataManager and Result for OrderAdpRepo and PlaceOrderResponse, so those imports stay there.

One edge case matters. The helper has to reset the ArchTaskExecutor delegate to null, or later LiveData work in the same test would keep treating every thread as the main thread. Moving the body as-is keeps that reset. Nothing new needs a dedicated test. The existing priceChange and pickupLink tests, and the checkout, messages and profile tests, are the check that signing in through the shared helper still leaves a session they can run against.